The continents screen and the country screen work, but the code that builds them is harder to read than it should be. The continent list is filled with seven rows held in variables numbered one to seven, so you have to read each block to learn which continent it is. That matters because a comment relies on the exact order to place the ad between Europe and Oceania. Both fragments also cast the result of findViewById to RecyclerView when no cast is needed. I want this cleaned up so each continent is easy to spot, with no change in what users see.

In onCreateView, the continents fragment inflates its layout and looks up the RecyclerView with an explicit cast on findViewById. It then builds seven ContinentsCamModel rows in display order: North America, South America, Europe, Oceania, Asia, Africa, Antarctica. Each row is held in a local named continentsCamModel1 through continentsCamModel7. For each one it sets the image, the map image, the display name and the two-letter code, then adds it to continentsCamModelArrayList. After that, when Constants.ADS_SHOW_ADS is on, the ad code uses index 3. The comment above the rows says this index depends on the order and puts the ad between Europe and Oceania.

The numbered names are the problem. Nothing goes wrong at runtime, but the order is load-bearing and the names say nothing about it. To check that Europe is third, someone has to read the setContinent_name call inside the third block. Naming each local after its continent (northAmerica, southAmerica, europe, oceania, asia, africa, antarctica) makes the order readable at a glance. It also makes a copy-paste slip, such as the Asia block being given the Africa drawables, stand out.

I thought about replacing the seven blocks with a loop over parallel arrays, or with a small helper that takes the drawable, map, name and code. Either would be shorter. But a loop over arrays hides the order in index positions, which is exactly what the ad placement depends on. A helper would add a new method just for this one screen. Renaming keeps the code the same shape, keeps every setter call as it is, and keeps the ordering comment true without having to explain a new structure.

The cast on findViewById is redundant as long as the project compiles against an SDK where findViewById is generic. I expect that holds, but I will check the build configuration before dropping the cast. The same cast appears on the countries RecyclerView lookup in the country fragment, so I will remove it there too for consistency. Nothing else in that fragment needs to change for this.

The edge cases are small. The new local names must not shadow fields of the same name in ContinentsFragment. There is probably no field called europe or asia, but I will confirm that. The field continents is plural and the locals are singular, so they do not clash. The list must keep exactly the same seven entries, in the same order, with the same drawables, names and codes. That way the hard-coded index 3 still puts the ad between Europe and Oceania. The comment saying the list is rebuilt with each new view, so returning to the fragment does not duplicate rows, stays true because the list setup is not touched.

A test, or at least a careful check, should confirm the result is identical. After onCreateView, the list should hold seven rows whose codes read NA, SA, EU, OC, AS, AF, AN in that order. Each row should carry the matching image and map image. With ads enabled, the ad should sit between Europe and Oceania. Recreating the view should still produce seven continent rows, not fourteen. The country screen should still find and populate its RecyclerView as before.